Right after calling Initialize, Unity sets its callbacks and may call ShowAd before the SDK's background start has finished. Today the SDK has no ad manager at that point, so these early calls do not get a clean answer. They should report "No ad is ready to show" through the Unity callbacks, as they do once the SDK is running. A fresh app launch must not fail in this window.

Initialize stores the app context and starts a "BrivalixSDK start" thread. Only inside start(), after the config download, Analytics, VRPlatform and SessionData, is Ads created with new AdManager(publisherId), and then StartPreload runs. In a fresh process Unity calls SetUnityCallbacks and then ShowAd straight after Initialize. That is before Ads exists, and probably before the UnityInterface that the callbacks go on exists, so the call cannot be answered with an error callback. I'll build the AdManager in Initialize, before the thread starts. start() then only calls StartPreload on it. Making UnityInterface tolerate a null Ads would mean guards on every entry point, and each new entry point would need one too. Creating the manager first removes the whole window.

This breaks the test fixture. It waits for Ads != null, which now holds at once, so Fixture.start needs a new wait. It should wait until the "BrivalixSDK start" thread is gone, in a separate awaitStart that tests can call by themselves. The test resets Ads and the static UnityInterface instance, initializes, sets callbacks, and calls ShowAd with an activity. It then asserts that the "No ad is ready to show" error arrives before the start ends, and that the served config is still used afterwards.